Turning the phone while one of the garage's vehicle sheets is open breaks things. This affects the "more" menu of a confirmed vehicle, the "more" menu of an unconfirmed vehicle, and the "Удалить СТС" removal question on the certificate screen. When the activity is rebuilt, these sheets cannot come back properly, because their actions came from the screen that opened them. After a turn, each of these sheets should simply be gone. The user should be left on the screen beneath: the garage list with the vehicle still there, or the certificate preview. A garage job test should cover this.

Today `VehicleConfirmedMoreDialog`, `VehicleUnconfirmedMoreDialog` and `RemoveStsDialog` each take their button actions as constructor lambdas. None of those parameters has a default. On a configuration change the fragment manager rebuilds every added fragment from its saved state, and it does that through a no-argument constructor. These three classes have none, so the rebuild cannot instantiate them. Even if it could, the lambdas are not something a bundle can carry. They capture the garage or certificate screen that existed before the turn, so a rebuilt sheet would have nothing to call.

The smallest change that fixes both halves has two parts. First, I give every callback an empty-lambda default. When all primary-constructor parameters have defaults, Kotlin on the JVM generates a parameterless constructor, so the fragment manager can create the instance again. Second, a restored instance has only those empty actions, and its buttons would silently do nothing. So in `onCreate` I check `savedInstanceState`, and if it is non-null the sheet calls `dismiss()` on itself. A sheet the user opens normally never has a saved state at creation, so the normal path is untouched.

The code suggests other routes that I am not taking now. One is moving the actions behind a view model or the fragment result API, so a restored sheet could reconnect to its host. That means rewriting how every caller wires these menus, and each menu carries several actions. Closing the sheet costs the user one tap to reopen it, which is acceptable for a transient menu or a yes/no question. Keeping the instance retained is deprecated, and it would still hold lambdas pointing at the dead activity. I keep the explicit constructors so existing call sites compile unchanged.

One thing to watch is calling `dismiss()` from inside `onCreate` while the fragment manager is still restoring state. It should queue a removal of the fragment, and I should confirm that nothing in the base sheet classes assumes a view exists by then. Other sheets in the same package built on `MoreBottomDialog` or `BaseBottomSheetFullScreenDialogFragment` probably have the same constructor shape and the same problem on rotation. They still need a look, but I am limiting this work to the three sheets the garage jobs reach.

The test goes in `GarageJobsTest` as c6. It needs a helper that calls `recreate()` on the current `MainActivity`, then waits through `ActivityLifecycleMonitorRegistry` for a different `MainActivity` to reach `Stage.RESUMED`, and returns that single instance. For the plates "А001АА77" and "В002ВВ99", it taps `btnMore` and waits until the fragment under `MoreBottomDialog.TAG` is the expected menu class. It then turns the screen and waits for `MainFragment` to be on top with that plate's row present. Finally, it asserts the tag is no longer found.

The test then opens the certificate through `btnCTC` on "В002ВВ99" and waits for `StsPreviewFragment` with the "Удалить СТС" text. It taps the visible clickable view with that text and waits until `RemoveStsDialog` has a view. After a turn, it waits for `RemoveStsDialog.TAG` to be absent and asserts the certificate preview is still on top. Together these checks pin down two things: no instantiation failure on rebuild, and no dead sheet left hanging.